The DES encrypt and decrypt helpers in EncryptUtil register their algorithm provider through a class with an unclear name, `a` from package `k.a.b.b`. The utility should register the standard Bouncy Castle provider by its real name, so the code is readable and builds against the normal library.

Right now both the encrypt and decrypt paths build a DES key through SecretKeyFactory and DESKeySpec. Each then calls Security.addProvider with a new instance of `a` before asking for a Cipher. Nobody reading the code can tell what `a` is, and the file depends on that odd package being on the classpath. The simplest fix is to import org.bouncycastle.jce.provider.BouncyCastleProvider and pass a new BouncyCastleProvider in both places. I'm not redesigning provider registration, for example by hoisting it into a static initializer. I'm keeping the scope to the naming problem, and the rest of each method stays as it is.

Other work follows from this. The build files probably need a Bouncy Castle dependency, and any other references to `k.a.b.b` elsewhere in the project need a look. Cipher.getInstance is still called with an empty provider string, and its behaviour with the newly registered provider needs checking. A test should encrypt and then decrypt a known string with a fixed key and confirm the round trip gives back the input.